The statistic aggregation query in StatisticDataRepositoryImpl builds its per-currency sums by taking attribute paths from the root and casting each one to Path<Number>. These unchecked casts produce compiler warnings and hide the intended typing. The sums should be built in a type-safe way with no casts and no warnings. The query must return the same columns, aliases, grouping and results as it does today, because other code reads those columns by alias.

Today the method groups by the currencyCode path and then, for kilocharacter, count, quantity, value, valueList, quantityPrice and quantityPriceList, calls root.get with the attribute name. It casts the raw result to Path<Number> before handing it to criteriaBuilder.sum, and gives each sum an alias. The cast exists because get(String) returns a path typed by an inferred type parameter, and writing it as a cast is unchecked, so javac warns on every one. The simplest fix is to name the type argument explicitly on the generic method, root.<Number>get("..."). That gives the same Path<Number> with no cast and no warning, and the resulting expression, aliases and multiselect order do not change. Another option is to switch these to metamodel attributes, as is already done for StatisticData_.currencyCode. But that would tie the sums to the concrete field types (probably Long or BigDecimal) and could change the inferred result types of sum. So I keep the string-based access and only fix the typing.

Since the same pattern probably appears in other repository methods, those are worth checking too. The aliases stay as they are, so whatever reads the tuples by alias should be unaffected. A test should run this aggregation over a few rows in two currencies. It should check that each alias carries the expected sum per currency, which confirms the results did not change.